The bargain-order chat code branches on bare integers everywhere. Message types (0, 1, 2, 3, 4, 5, 7, 8, 9, 11, 12), content types (8, 9, 10) and emoticon send states (0, 1, -1) are all written as numbers. This makes the chat room adapter's view dispatch, the activity's invalidation and resend logic, and the view holders hard to read, and it is easy to get a value wrong. Each of these values should have one descriptive name, defined once on the chat beans, and every place that checks or sets one should use it.

Right now the adapter's getView switches on bean.getType() with literal cases. 0 goes to the origin holder, 1 to the text holder, 2, 3, 4, 5, 7, 8 and 9 to the numbered TextView classes, 11 to the FAQ holder and 12 to the deposit holder. Anything else falls to the default empty view. Nobody can tell from the numbers what 7 or 12 means, and the gaps at 6 and 10 make it look like cases might be missing. The activity repeats 3, 4 and 5 when it marks older blocks invalid. The text holder also compares emoticon status against 0, 1 and -1, and content types against 8, 9 and 10, with the meaning kept only in comments.

My plan is to put named compile-time constants on MessageBean (TYPE_ORIGIN, TYPE_TEXT, TYPE_PROMPT, TYPE_DRAFT, TYPE_PERFECT, TYPE_ADJUST, TYPE_PROVIDE, TYPE_LOCKED, TYPE_TRADED, TYPE_PROBLEM, TYPE_DEPOSIT, and the SEND_EMOTICON_STATUS_ values). Content types go on MessageContentBean. They have to be static final ints so they still work as switch case labels. I'm not using an enum because the type arrives as an int from JSON, and an enum would mean changing the bean's fields and its parsing. Constants leave getType() and the wire format as they are. In the adapter I import MessageBean directly so the case labels stay short.

The values must match the old literals exactly. If they don't, dispatch changes quietly, and an unmatched type now falls to the empty default view instead of failing loudly. The same numbers appear in the activity, BargainChatTextViewHolder, BargainChatFaqViewHolder and BargainOrderChatRoomTextViewOne, so I update all of them together. There is still a leftover setType(1) in the emoticon setup that needs a look. For testing, I would feed a bean of each type to the adapter and check it gets the same view class as before, and check that an unknown type still gives the empty view.